Two air purifier behaviours have no test coverage. After the purifier is switched off and back on, the panel should show its PM2.5 and filter-lifetime readings again and keep auto mode selected. Sharing the purifier by account should also work for an email whose domain ends in a longer suffix such as ".info". Regressions in either would go unnoticed, so both need tests.

Nothing in the suite checks the power cycle. I want a test that opens the panel with openPanel, reports a PM2.5 value of 20 on data point "2", reports false and then true on data point "1", and calls Screens.settle after each power change. The risk is that the off state blanks the readings and the on state never puts them back. After Screens.report the test should find "20" in pm_value and "40%" in filter_lifetime_value, and btn_mode_auto should still be selected. The 40% and the auto mode are not set in the test, so they probably come from the fixture's default state. That is worth confirming so the assertions don't depend on chance.

Sharing is the other gap. Account checks often assume a short domain suffix, and an address ending in ".info" is the obvious edge case. The test signs in that user through HomeCard.signIn so the account exists. It then goes from settings through box_share_device and account_share_box, types the address into account_content and confirms. It asserts that the sharing screen's texts include that address, because the user-visible result of a successful share is the new entry in that list.